Download cards are recycled as the list scrolls, and a card can keep the "open" status text and selected state from an earlier item when the new item should show none. Tapping a card with no download item attached can also crash. Cards should show a clean status and ignore taps when there is nothing to act on.

In the bind code, openStatusView gets its text and selected state set inside a nested condition. There is already an inner branch that clears it, but when the outer condition fails nothing touches the view. Because the holder is reused, the view keeps whatever text and selection the previous item gave it. I could reset the view once before the whole block. But the inner branch already clears it the same way, so giving the outer check an else branch that does the same clear keeps the pattern local and consistent. I should confirm that every path leaves the view in a defined state.

In the click handler, the else-if calls downloadItem.getState() before the null check inside its body runs. A null downloadItem therefore throws before that inner guard can help. Guarding the condition itself with downloadItem != null fixes this, and state 2 still means no resume. A test should bind an item that takes the outer else path after one that showed an open status. It should then check that the text is empty and the view is not selected. It should also tap a card whose downloadItem is null and confirm nothing throws.